The screen-level tests share their helpers badly. The test for attaching from the chat screen borrows `open()` and `shown()` from the chat screen test class, and every call passes `screen.getWindow().getDecorView()` by hand. The speech test now also needs to open the chat screen and look for a message shown on it, which would mean a third class reaching into the chat screen test. The tests should be able to open the chat screen and find shown text through the common test host. The call should take the screen itself, not its decor view.

Right now `AttachFromScreenTest` statically imports `ChatScreenTest.shown` and calls `ChatScreenTest.open()`, so one test class depends on another test class's private-feeling helpers. Each lookup takes a `View`, and every caller digs out `screen.getWindow().getDecorView()` itself. The speech test is about to need the same things: open the chat screen the way `ConversationActivity.show` starts it, tap send, and wait for the unsupported-locale error text. Importing from `ChatScreenTest` a third time would make the coupling worse.

`BotsHost` already holds `await` and the other host-side helpers, so I'm moving the chat screen helpers there. That means `openChat()`, `type`, `click`, and a public `shown(Activity, String)` that walks the decor view through a private `shown(View, String)`. Taking the `Activity` removes the repeated decor-view plumbing at every call site, and keeping the `View` overload private stops callers from going back to it. The search rules stay as they are: the first `TextView` that `isShown()` and whose text matches exactly, searched depth-first, or null if none. That matters because the unsupported-file test asserts `assertNull(shown(screen, "page.html"))`, which relies on the exact match not picking up the longer failure message. `openChat()` still asserts that the started intent targets `ConversationActivity` before building it.

In this file I switch the import to `BotsHost.shown`, replace `ChatScreenTest.open()` with `BotsHost.openChat()`, and pass `screen` directly. `ChatScreenTest` also has to drop its own copies and its now-unused imports, and use the shared helpers. The existing assertions (the received-image reply, the 25MB message, the unsupported-type message and the empty conversation count) should still pass unchanged. That shows the move keeps the same behaviour.